The deferred-task interface in app.deferred is named Task2. That name is unclear, and several files work around it by importing it "as Task". I want it renamed to Task so every caller uses one plain name directly. Behaviour must stay exactly as it is.

The interface lives in app.deferred and declares addOnCompleteListener with an Executor, returning DeferredTask. Callers refer to it in two ways. Some import Task2 directly: MiscUtils.onComplete, the DeferredListener implementations, TaskQueue.drain, and the extension helpers. Others alias it with "import app.deferred.Task2 as Task". So one type goes by two names across the codebase. I'll rename the interface itself to Task. Keeping Task2 through a typealias would also work, but it would leave the odd name in place, so I prefer the clean rename.

Everything that mentions Task2 has to move with it. That means OnCompleteListener.onComplete, Continuation.then, every onCompleted override, getResult in InitializationRequest, and the withDefaultExecutor and addOnCompleteListener extensions. The aliased imports become plain imports. In MiscUtils only the import and the onComplete signature change, and the listener still goes through DeferredExecutors.h. Before the rename, I need to check that nothing else is already named Task in app.deferred or in these files. Tests only need the build to pass and the existing task tests to stay green.